The login repository is out of step with the rest of the domain layer. The shared error, callback and response-dispatch classes now sit under different packages, and the app context exposes its singleton, its preference store and its push-alias setter under different names. Dispatching is done under new method names too. As a result the login code no longer builds against the shared pieces. Logon, saving and restoring the session, logout and mobile verification should work exactly as before, using the same shared APIs that the update, bank-card and rush repositories now use.

Today the repository imports ApiError, ReportCallback and ResponseDispatcher from the old `errors` and `responses` packages. It reaches the app through `AppContext.getApp()` and stores session state through `context.prefs`. The accessors it uses there are `loginId()`, `authInfo()`, `weatherWork()`, `mainDriver()`, `userUid()` and `clear()`. After logon and on restore it calls `context.setCurrentUserId(...)`. Responses go through `dispatch` and `dispatchWithMessage` on ResponseDispatcher. The sibling repositories are moving to the `error` and `listener` packages, to `context.dataManager` with its getter-style slots, and to `handleResult`, `handleResultWithMessage` and `handleDataResultWithMessage`. This class has to follow, or it is left calling names that the shared code no longer offers.

This is a rename, so the work is a careful mapping that keeps behaviour the same. The import paths move from `errors` to `error` and from `responses` to `listener`. `getApp()` becomes `getInstance()`. `dispatch(response, callback)` becomes `handleResult(response, callback)`, and `dispatchWithMessage(response, "", callback)` becomes `handleResultWithMessage` with the same empty message. For preferences, `loginId` maps to `getUserId`, `authInfo` to `getAuthorization` and `weatherWork` to `getWeatherWork`. `mainDriver` maps to `getWeatherMainDriver`, and `clear()` stays `clear()` on the new holder. `setCurrentUserId` becomes `setPushAlias`. The new name suggests the login id is really used as the push alias, which matches how it is fed from `getLoginId().toString()`. The one mapping I am least sure of is `userUid`. The new holder seems to keep that value under `getUserMobile`, probably because the uid is the mobile number the driver signs in with. I should confirm that nothing else still reads a separate uid slot.

I could add thin forwarding methods under the old names on AppContext and ResponseDispatcher and leave this file alone. But the other repositories are already switching over. Keeping two spellings would hide which one is current and leave dead code behind, so I would rather update the call sites.

Consistency between writes and reads matters most. `saveLogonInfo` writes the encoded auth info into the authorization slot and copies that same value into the Realm `User.password`. The restore path puts `user.getPassword()` back into the authorization slot and then checks that slot with `StringUtils.isNotEmpty` before calling `onLoginRestored`. Logout writes an empty string into it. All of these must hit the same `getAuthorization()` slot, or restore will see a stale or missing token. In the same way, the user-id slot written at logon must be the one read on restore for `setPushAlias`. The weather-work flag still compares `data.getWeatherWork()`, a char in LogonResponseEntity, against `YesNoFlag.codeOf(YesNoFlag.yes.toString())`. The main-driver flag still compares `getDriverType()` against `DataBinder.driverTypeCode(...)`. Those expressions stay as they are.

Outside this file, the update, bank-card and rush repositories get the same package and accessor moves. Any remaining callers of `context.prefs`, `getApp()` or the old dispatcher names elsewhere in the project still need a search. The error-message paths in `logon`, for an empty username, an empty password, the default error branch and the catch block, only swap `getApp()` for `getInstance()` and keep their string resources.

A test should pin down a full round trip: save logon info, then run restore, then log out. After saving, the authorization, user-id, weather-work and main-driver slots should hold the expected values. Restore with a stored user should refill authorization and the mobile slot, then reach `onLoginRestored`. After logout, a restore should land on `onError6`. Empty username and empty password should still produce `onError5` with the matching resource strings, and a failed verify-mobile response should still reach the error callback through the message-taking dispatcher.